The billing unlock manager has listeners for Play Billing setup and purchase updates, but nothing ever opens the billing connection. As a result the unlock status is never checked when the app starts. The application should be able to start that connection itself.

Right now the manager holds a `purchasesUpdatedListener` and a `billingClientStateListener`, and `onBillingServiceDisconnected` is empty. There is no entry point that creates a billing client and connects it, so the setup callback that leads into the unlock check never fires. I want one method that takes the starting application, typed as `Q`, a name whose meaning is unclear. The method stores the application as `billingProcessor`, builds the client from the manager's `context` and the existing purchase listener, and calls `startConnection` with the existing state listener. That way the work after setup stays where it already lives, in the state listener.

The client is constructed directly as `BillingClientImpl` with a `true` flag. I still need to confirm what that flag means before relying on it. `billingClient` and `billingProcessor` probably have to be assignable properties, which needs a look. The application class also has to call the new method. If it is called twice, the method replaces the client. The disconnect path stays a no-op. A test should check that one call records the processor and starts exactly one connection using the state listener.